If I send a verification code on the SMS-code login screen, the register screen or the forgot-password screen, then go back before the countdown ends, the screen won't send a code on my next visit. Leaving a screen mid-countdown should never block a later send.

The countdown runs 60 s in 1 s ticks, and `codeSent` is cleared only in the timer's `onFinish`. `onDestroyView` cancels `countDownTimer` so ticks don't write to a dead binding. But a cancelled `CountDownTimer` never calls `onFinish`, so `codeSent` stays true. The fragment instance probably outlives its view when the user backs out, so the next view inherits the stale flag. The send path probably checks that flag and refuses.

I'll clear `codeSent` in `onDestroyView`, right after the cancel, because that is where the timer's own cleanup is skipped. Calling `onFinish` by hand there would also touch the binding, which the cancel exists to avoid. I'll update the header comment to say both places clear the flag. `RegisterFragment` needs the same fix for its `codeSent`, and `ForgetPasswordFragment` for its `codeSending`. Each test should send a code, go back during the countdown, and check that the next visit sends again.